Code outside this view model, written in Java, needs to drive its requests: start work in the same error-handled scope, flip the bank loading flag, and record the running job so it is cancelled when the screen goes away. Today the job and the exception handler are private, and the loading flag can only be reached through a generated getter. The outside code needs direct field access so its requests behave like the view model's own.

Right now hitJob and exceptionHandler are private, so only DetailRiwayatRestaurantViewModel can launch requests through the handler that turns exceptions into showError calls. Only it can store the job that onCleared cancels. bankLoading is a Kotlin property, so Java reaches it only as getBankLoading/setBankLoading. The sibling view models are being opened the same way with @JvmField, so Java collaborators can read and assign these as plain fields. I follow that pattern rather than adding setter methods or forwarding functions for each use. I also leave context, hitLoading and errorMessage as ordinary properties for now.

Exposing exceptionHandler needs an explicit CoroutineExceptionHandler type. Its initializer is an anonymous object that extends AbstractCoroutineContextElement and implements the handler interface, and a public field of that inferred type is unclear to callers. hitJob becomes a public mutable field. A Java caller that assigns it replaces the reference, just as the class comment already warns: only the most recent job is cancelled by onCleared. A test should check two things. A job stored into hitJob from outside is cancelled when the view model is cleared. A failure thrown inside a scope built with exceptionHandler reaches errorMessage instead of crashing. The Java callers probably still need a look to confirm they use the new field names.